Picking an entry in the edit-profile list preference dialog does not apply the choice, and this listener does not build cleanly against the preference library. Choosing an entry should save it to the preference and close the dialog, as a normal list preference does.

Right now the default branch casts the fragment to ListPreferenceDialogFragmentCompat and writes to members named `i` and `g`, which are unclear and not part of that class's usable API. Going by the comment, the intent is to store the picked index and a result code before `dialog.dismiss()`. The class actually keeps the index in the private `mClickedDialogEntryIndex` and records the result through `onClick`. So I set that field by reflection and then call `onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. That lets the fragment's own close handling commit the value instead of me copying its bookkeeping. The other route would be subclassing the dialog fragment, but that is a larger change than this listener needs. The sign-out branch reads `parentMainFragment` as a property. It probably has to become an explicit `getParentMainFragment()` call, and I still need to check how that method is declared.

The reflection depends on the private field name, so a library update could make it throw NoSuchFieldException. The comment about storing -1 still matches, since `DialogInterface.BUTTON_POSITIVE` is -1 and `onClick` stores it before the dismiss. A test should check that choosing an entry updates the preference's stored value and dismisses the dialog.